The shop product listing fragment, and the shop search screen that shares its request and empty-list code, have some readability problems. A factory parameter has a stray numeric suffix, the web service pool local has an unexplained "x" prefix, and the "暂无内容" empty-list toast passes a bare 0 as its duration. The code should read clearly and the toast duration should be self-explanatory. Behaviour must stay exactly the same.

In ShopProductFragment, newInstance takes a parameter called dynShopDetail2 and assigns it to fragment.dynShopDetail. The request method builds a WebServicePool named xservicePool and passes it to its own doRequest. When itemList is empty, the fragment calls HQCHApplication.instance.initToast("暂无内容", 0) and hides footView and headView. ShopSearchAct has the same xservicePool pattern and the same bare-0 toast call. It also has a getTextWidth helper that stores FontPaint.measureText(msg) in a temporary just to return it. None of these names mean anything, and the 0 makes the reader guess which duration is intended.

I'll rename the parameter to dynShopDetail. Assigning it through fragment.dynShopDetail keeps the field and the parameter distinct, so the shadowing is harmless. I'll rename the pool to servicePool in both classes. I'll replace the 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast in both files. In ShopSearchAct I'll also return measureText directly. I'm choosing the framework constant over a local constant because the duration argument probably ends up going to Toast, so LENGTH_SHORT states the intent without adding anything new. initToast's signature still needs a look to confirm it takes the Toast duration int.

This is pure refactoring with no logic change. The request arguments, the 20-item search page size, and the empty-list visibility handling all stay as they are. A check should confirm that newInstance still fills dynShopDetail, that both screens still send the same request, and that an empty result still shows the short toast and, in the fragment, hides the header and footer.